Tapping a recent call should open the call detail screen. Today this click listener reaches the fragment's context and host activity through unclear short accessors. As the fragments move to the standard androidx Fragment, it needs the standard accessors so the screen still opens with all its data.

In onCallSelected the listener builds an Intent for RecentCallDetailActivityDialer, using this.fragment.q() as the context. It puts the number, name, id, dates, type and duration extras and starts it with AppPrefs.launchWithAd, passing this.fragment.g() as the activity. The surrounding fragments, such as SettingsFragment and ContactsFragment, are moving to androidx Fragment and its standard calls. Once that happens, q() and g() probably no longer mean anything. So I switch to getContext() and getActivity() and keep the extras and the launchWithAd path as they are. I still need to check that the type of the fragment field here is one of the migrated androidx fragments.

Both accessors return null when the fragment is detached. A click on a list row should only arrive while the fragment is attached, so I am not adding a guard.

CallClickHandler does the same job. It needs the same accessor change. It should also pass id and dates and launch through launchWithAd, so both paths give the detail screen the same extras.

A test should click an entry and check three things: the started activity is RecentCallDetailActivityDialer, all six extras are present under those keys, and the launch goes through launchWithAd with the hosting activity.